The retrieve-password screen no longer fits the app's current base activity or session cache. It still uses the old lifecycle hooks and an old way of reading the logged-in phone number. Its "not registered yet, register?" prompt also sends users to a standalone register screen, but registration now happens on the combined login/register screen.

The screen should work again. When opened to change a logged-in user's password, it should pre-fill and lock the phone number from the stored user info. Declining to retrieve and choosing to register should open the login/register screen, carrying the phone number the user typed.

Right now RetrievePasswordActivity overrides readIntentData, initViews and onPostInit. In readIntentData it reads busi_type from the intent, defaulting to 2. For busi_type 2 it fills phoneEdit from a sessionCache field and disables it. For other values it keeps the field editable and uses different button text. The confirm dialog for an unregistered phone starts RegisterActivity with a "phone" extra. The base activity probably now exposes requestData (public, returning boolean), initView and initListener instead. The separate register screen has given way to LoginRegisterActivity, so this class breaks on both counts.

I'll rename the three overrides to the base's hooks and keep their bodies. I could keep a cached sessionCache field, but reading the phone through SessionCache.getInstance(this).getUserInfo().getPhone() matches how the rest of the login code and its tests read the user. The register redirect points at LoginRegisterActivity and keeps the "phone" extra. Whether that screen actually reads the extra to pre-fill its phone field still needs a look.

There are edge cases. getUserInfo() is probably null when nobody is logged in, and busi_type defaults to 2. So any entry point that omits the extra would hit that path. LoginRegisterActivity's forgot-password link should therefore pass busi_type 1 explicitly. Also, requestData calls findViewById, so I need to confirm the base runs initView (which does setContentView) before requestData.

A test should pin down three things. Launching with busi_type 2 and a saved login shows that phone and disables the field. Launching with busi_type 1 leaves the field editable with the verification-style button text. Confirming the register prompt starts LoginRegisterActivity with the phone extra.